The event-paging extension on PagedListViewModel no longer compiles against the current view model. The view model is no longer generic, the page config exposes `accessToken` rather than `key`, and there is no `canLoadMore`. Event paging should build and behave as before.

Today `requestGetEvent` extends `PagedListViewModel<Any>` and fetches notifications with `pageConfig.key`, the page number and `hasMore`. On success it casts the data to `EventListResponse?`, prepends the page's `dataList` to the current list, and sets `canLoadMore` from whether the page was non-empty. It reads `hasMore` but writes `canLoadMore`, so the flag it sends with the next request is not the one it updates. I'll target the non-generic `PagedListViewModel`, read `pageConfig.accessToken`, and write `hasMore`, so the read and the write use the same flag. Without the type parameter, the result check probably needs a star projection, `Result.Success<*>`. The explicit cast to `EventListResponse?` already handles the untyped data.

The behaviour stays the same. A null response or null `dataList` becomes an empty list. An empty page ends paging, and new items go ahead of existing ones. Errors still go to `handleNetworkResult` with the same tag. The sibling with-total-count extension and the search requests need the same kind of adjustment, and the rest of the callers still need a look. A test should check three things: a non-empty page yields new + old with `hasMore` true, an empty page sets `hasMore` false, and the access token is what gets passed to `fetchNotifications`.